The rates front-page panel has several spots where a value is assigned to a local variable only to be used once on the very next line. This happens when parsing incoming JSON messages, when building the previous-value double with StrDoub, in the three number-formatting helpers, in the numeric check on dat2, and when building the image cell. These throwaway locals make an already long class harder to read. I want them folded into the expressions that use them. Behaviour must stay exactly the same, including the casts, the exception handling and the "--" fallback in the formatters.

Across the panel the same pattern repeats. In the message handler, parser.parse(e.getDataJson()) is stored in an Object named obj and then cast to JSONObject resultado on a later line. In the update loop a StrDoub is created into strdoub just to call StringDouble on cBAnt01[i][2]. Each of the three formatting helpers, the integer, two-decimal and three-decimal ones, builds a DecimalFormat named formateador and returns its format(num) on the following line. The dat2 numeric check creates a StrDoub only to call it once, and case 6 loads an ImageIcon img only to pass it to IconDataPortada. None of these locals is read again, so they are just noise.

My plan is to inline each one where it is used. Nothing here needs a new helper. Pulling the three formatters into one method that takes a pattern would be a bigger change than this cleanup asks for. Making StrDoub a shared field could change behaviour if StringDouble keeps any state, and I haven't checked that, so a fresh instance per call stays the safe choice.

I need to keep the order of evaluation and the exception paths the same. Casting the parse result straight to JSONObject still throws the same ClassCastException or parse exception inside the same try block. A JSON null still becomes a null reference, so the null check that follows works as before. In the dat2 check the call has to stay inside the try, because sw is cleared to false only when StringDouble throws. The now-ignored return value is fine, since the original code ignored it too. In the formatters the DecimalFormat constructor and format both stay inside the try, so a bad input still gives "--". In case 6, cArch.configImg is still called before the dat2 to dat4 attributes are read, so any failure there happens at the same point.

I should check whether removing the last use of ImageIcon in this file leaves an unused import. The compiler won't care, but it would be worth cleaning up. Nothing outside this file is affected, because every change is local to a method body.

Since the change is meant to be purely behaviour-preserving, tests should pin down current outputs. The formatters should return the same strings for positive, negative and zero inputs with ',' as the decimal separator and "--" on exceptions. A JSON message with a valor field should update the trend the same way it did. A dat2 value that is not numeric should still set sw to false.